Logging in the Wi-Fi OOBE view-model events listener still uses the short-form `DebugLog.d` and `DebugLog.i` calls. Other parts of the codebase already log through `DebugLog.debug` and `DebugLog.info`. This file should be moved to those named methods as part of the wider migration. The listener's behaviour must stay the same: same tags, same messages, same severity levels, same control flow. The goal is for this file to stop depending on the abbreviated logger API so that every caller uses one consistent form. That way the short aliases can eventually be retired without breaking this listener.

Today the listener logs through two abbreviated calls. `handleFirmwareUpToDate` and the "fw version changed" branch of `handleDeviceInfo` use `DebugLog.d`. The entry log and "mark as base fw version" log in `handleDeviceInfo`, the two diagnostic logs in the OTA status handling, `onCalibration` and `onAPList` all use `DebugLog.i`. Every call passes the literal tag "WiFiOOBEViewModel" and a message string. Elsewhere the same migration is under way: `DiagnosisReportActivity` and `MomentAdapter` are moving from `d`/`i` to `debug`/`info`, and the GATT command classes already call `DebugLog.debug` and `DebugLog.info`. So the named forms exist and are the direction the logger API is taking. This file is one of the stragglers.

The fix is a mechanical rename. Each `d` becomes `debug` and each `i` becomes `info`, and the severity of every message stays as it is. I keep the tag string literal rather than introducing a TAG constant like the command classes use. That would be a reasonable cleanup, but it widens the change beyond the API migration. I also leave message text untouched. One message inside `handleFirmwareUpToDate` says "handleOtaStatusUpdated()", which is misleading. Renaming it could still break anyone filtering logs by that text, so it belongs in a separate change. I'm also not changing the `viewModelScope.launch(AppDispatchers.main())` path or the sorting and null handling in `onAPList`. Those are behaviour, and this is purely a call-site rename.

One thing to confirm is that `debug` and `info` take the same `(String, String)` parameters as the short forms. The other call sites pass a tag and a message in the same way, so this is probably fine, but I'll check the `DebugLog` declaration. If the short forms are ever removed, any lingering caller here would fail to compile, which is the point of finishing the migration file by file. Other files in the same sweep also pick up small adjustments. The command classes switch to `payload?.toHexString()`, which suggests `payload` is nullable. The data-binding base classes gain getters. Those are independent of this listener and need no coordination with it.

For edge cases, string interpolation still evaluates exactly as before, including `apList?.size ?: -1` and the nullable `rsp.deviceInfo?.firmware`. Any null-safety or evaluation-order behaviour is unchanged. The early `return` after recording `model.baseFirmware` follows the info log exactly as before.

A test doesn't need much. If there's a fake or spy logger, it should record that `onAPList` emits one info-level entry with tag "WiFiOOBEViewModel" and "ap.size[-1]" when passed null. It should also check that a firmware change detected via `Tools.isVersionChanged` produces a debug-level entry. Beyond that, compiling the module and running the existing view-model tests confirms nothing else shifted.